The AppLovin mediation adapter still reads the adapter's test and debug flags under their old names, which no longer line up with the shared mediation adapter state. The AppLovin SDK's test-ad and verbose-logging settings, and the initialize log line, should keep being driven by the flags the adapter actually holds today.

During initialization the adapter reflects into the AppLovin settings object. It passes testMode to setTestAdsEnabled and debugMode to setVerboseLogging, then sets the auto-preload sizes and types. After initializeSdk it logs a line reporting debugMode and testMode. The flags these calls read are probably inherited from BaseMediationAdapter. Across the project, names are being changed in step with each other, and AdController now uses context, onFinished, isShowing and isPaused. So the adapter probably has to follow whatever the shared state is called now, which looks to be clickable and rewardable.

My plan is to point setTestAdsEnabled at clickable and setVerboseLogging at rewardable. The log line keeps its "debugMode:" and "testMode:" labels but prints rewardable and clickable, so the output still reads the same. The names are unclear, so I still need to check in the base class that clickable really holds the test flag and rewardable the debug flag; swapping them would quietly turn on test ads in production. A test should confirm that turning test mode on reaches setTestAdsEnabled and debug mode reaches setVerboseLogging, and that the preload and isStart paths behave as before.